The event lookup on the home page, which finds one stored instance by account, event id, type and begin time, no longer matches the database layer. It gets its DAO and database handle through names that the database class and the generated instance DAO do not use. It should use the current names so the lookup builds and runs as before.

Right now the home page gets the instance DAO with `AppDatabase.getInstance().instanceDao()` and casts it to `InstanceDaoImpl`. It then reaches the Room database through `instanceDao.database`. That handle does two jobs. It calls `assertNotSuspendingTransaction` before the blocking read, and it is passed to `DBUtil.query` with the pooled `RoomSQLiteQuery`. The database class now exposes the DAO through `getInstanceDao()`, and the instance DAO implementation holds its database in a field named `__db`. So both references need updating. Other callers are moving to the same names: the habit template repository uses `getInstanceDao()`, and the agenda code uses `__db`. Still, I should check each DAO before assuming its field name. For example, the habit DAO in the sync task goes through `.database`, not `__db`.

I won't change anything else here. The guard on an empty account or event id, the four bound arguments, the column lookups through `CursorUtil`, and the release of the query and cursor in the finally block all stay as they are. A test should store one instance and confirm that the lookup returns exactly that row for a matching user, event id, type and begin time. It should also confirm that an empty account id runs no query.